The scroll-to-top handling for ArticleTabsFragment no longer builds. The fragment's layout views were renamed, so its binding fields are now named differently. Tapping the top button should still send the right tracking screen for the current tab and expand the app bar.

Case 18 in LiveDataObserver casts its target to ArticleTabsFragment and reads the current page from binding.content, cast to ViewPager2. It maps that index to an event screen name such as "page_all" and calls trackingHelper.trackTapTopButton on tabViewModel. Then it expands binding.appbar, cast to AppBarLayout. The layout probably now gives these views the ids viewpager and appBar, so the generated binding fields are viewpager and appBar. The old names no longer resolve.

I only need to point the two references at the new field names: the ViewPager2 read, which appears twice, and the AppBarLayout expand. The index-to-screen mapping and the tracking call stay as they are. There is also a standalone read of currentItem whose value is thrown away. I leave it alone and just rename it. I still need to check that other observers or code using this fragment's binding don't reference the old names. A test should confirm that a top-button tap on each tab tracks the expected screen and expands the app bar.